MilkManInfoFragment and several sibling fragments and dialogs get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. Because of this, these screens are out of step with the rest of the project and probably do not build against the Fragment API in use. The wanted outcome is that every fragment uses the ordinary host-activity accessor, and that behaviour stays the same. The host must still be a BaseActivity. Save and update results must still show their toasts on the UI thread, and must be dropped quietly once the fragment is detached.

In MilkManInfoFragment, the code that runs before onCreateView casts getLifecycleActivity() to BaseActivity with a plain `as`. The insert and update callbacks for the milk man info then call getLifecycleActivity()?.runOnUiThread to show the success or error toast. It is unclear what getLifecycleActivity is meant to be. The standard Fragment accessor is getActivity(), or `activity` as a Kotlin property, so I'll use that here. The same swap is needed in PaymentDetailFragment, MilkDetailFragment, EditCashDialogFragment and EditMilkDialog. That includes the comments that mention the old name, so they stay accurate.

I'm keeping each call site's shape exactly as it is and not using requireActivity() anywhere. The callbacks come back from the DB layer, possibly off the main thread, and possibly after the fragment has been detached. The `?.` on getActivity() keeps today's behaviour: if there is no activity, the toast is skipped and nothing crashes. requireActivity() would throw in that case. The cast to BaseActivity stays a hard cast on purpose, because the comment says the host must be a BaseActivity. A null activity or a different host would throw there, just as it does now.

In other files that change alongside this one, some Utility and App members are also reached in a different form, namely the ad request and the currency symbol. Those files still need a look so that everything compiles together. A test should check two cases. First, saving or updating while attached to a BaseActivity shows the expected toast. Second, a callback that arrives after the fragment is detached is ignored and does not crash.